The live-mode values (0 for show, 1 for screen record) appear as bare numbers in the preview presenter's initial-state check and in the data mapper's supportMode parsing. Readers must rely on comments to know what each number means, and the places can drift apart. The checks should name these mode values in a shared, readable way.

Right now PreShowPresenter picks its starting mLiveType by comparing mLivePreviewModel.lastMode to literal 0 and 1, each together with supportShow() or supportRecordScreen(). LivePreviewModelDataMapper compares supportMode entries to the same literals when it sets supportShowType and supportRecordScreenType, and when it fills categoryShowList and categoryRecordScreenList. The mapper's comment already calls these values SUPPORT_SHOW_TYPE (0) and SUPPORT_RECORD_SCREEN_TYPE (1), so I'll compare against those named constants on LivePreviewModel everywhere. I won't add an enum, because the values come in as raw ints from JSON and lastMode is stored as an int.

Behaviour must not change. The constants keep the values 0 and 1. Any other lastMode still keeps the current type. Unknown supportMode values still set no flag. Duplicate values such as [0, 0] still add the model twice. A test should check that lastMode 0 and 1 still select show and screen record when those modes are supported, and that [0, 1] still sets both flags.